The NPS survey code (question lists, survey responses, submit results) and other JSON parsing sites use a generic type-token class imported from a non-standard package (`reflect.GsonTypeToken`, and `typetoken.GsonTypeToken` in one place). These parsing sites should use Gson's own type token so they deserialize correctly and reliably.

In NpsQuestionHelper, the question list is parsed with `gson.fromJson(questionJson, new GsonTypeToken<List<...QuestionBean>>() {}.getType())`. The import, `reflect.GsonTypeToken`, sits outside any recognizable library package, so it is unclear what that class really is. What this call needs is a captured generic type. Without it, Gson would build maps rather than QuestionBean objects. Gson's own `com.google.gson.reflect.TypeToken` gives exactly that captured type through the anonymous subclass idiom, which the code here already uses.

I am not wrapping or aliasing the odd class. I am switching the import and the constructor to Gson's `TypeToken` and keeping the anonymous `{}` body so the generic argument is kept. The same swap has to happen wherever `GsonTypeToken` is used, including NpsModel, NpsProcess, HonorNpsUtils, HonorNpsActivity (which imports from `typetoken`), NpsWelcomeActivity and EvneLixActivity. After that I still need to check that no references remain and that Gson is on the classpath for these modules. A test should parse a sample question JSON array and check that the elements are QuestionBean instances, not maps.